The computer players misplay their cards. When a bot is not leading the trick, it often uses the logic for the wrong trick position: for example, it plays as if it were last when it is actually second. It also never recognises cards that are already on the table, because the check for whether a given suit and rank was played never finds a match. Both problems make the bots play poorly. Bots should pick their card based on their real place in the clockwise order from the trick's leader, and they should correctly see which cards have been played. Separately, the game needs a way to record that the hidden trump card in hide mode has been revealed during the current trick.

In `chooseCard`, `lead` selects the hand: `firstSeat` maps to `hand0`, `secondSeat` to `hand1`, and `thirdSeat` to `hand2`. So `lead` is really the seat about to play, and `seat` is the seat that opened the trick. With play running 0, 1, 2, 3, the position follows from the distance forward from `seat` to `lead`. For `lead == firstSeat`, a leader in seat 0 makes this player second, and a leader in `secondSeat` makes it last. The current code has these two swapped. The same swap of second and last appears under `secondSeat` and under `thirdSeat`. The "third" cases and the `pickLeadCard` cases are already correct, and so is the comment's example of lead 2 with seat 0 giving `chooseThirdCard(hand1)`. I'll swap the wrong branches rather than compute the offset arithmetically. That keeps the explicit table the rest of the method uses, and it keeps the "N" fallback for any other `lead`, including 0. I'll also rewrite the comment so it says which argument picks the hand and which one is the leader, because the old wording invited exactly this mix-up.

`wasPlayed` builds `suit + "-" + rank` and searches `playedCards` entries for it with `contains`. The entries use underscores, in a form like "c_14_0", so the search always fails and every bot heuristic that asks whether a card was played gets false. I'll switch the separator to an underscore. Matching is still by substring, so a rank that is a prefix of another rank (for example "1" against "14") could match the wrong entry. I need to check which rank strings callers actually pass.

For hide mode I'll add a static `hideRevealed` next to `firstTurn`, documented as set on reveal and cleared when the trick closes. It is shared state, like `firstTurn`. The code that reveals the hidden trump and the code that closes the trick still has to set and clear it. I'll check where those places are so the flag cannot carry over into the next trick or the next round.

Tests should cover each `lead`/`seat` pair for all three hands and assert which choose method runs, especially the pairs that are swapped today. They should also check that `lead` 0 returns "N". For `wasPlayed`, a test should assert true once "c_14_0" is in `playedCards` for suit "c" and rank "14", false for a card not yet played, and it should pin down how near-prefix ranks behave.